The click URL builder still uses an older set of future and executor types. It returns ListenableFuture, keeps ListeningExecutor fields, and takes an Executor2 in its constructor where the matching field is a ListeningExecutor. Neighbouring signal and request classes are moving to ResultFuture and AdSettings. While these type families stay mixed, callers cannot pass one executor through the whole chain or chain the click future with the others without casts or mismatches. The builder should speak the same types as the rest.

Today ClickUrlBuilder stores networkExecutor and blockingExecutor as ListeningExecutor, but its constructor takes networkExecutor as an Executor2. The two parameter types of the same role already disagree. buildClickUrl returns a ListenableFuture and keeps its intermediate result in a ListenableFuture local. The early path wraps the URL in Futures.immediateValue when the click signal key is missing or a condition rules it out. Classes such as ClickUrlMessageHandler, ContextTimedTask, ViewHierarchyProvider and ServiceBundle are switching to ResultFuture and AdSettings, so this class is the odd one out.

I could add adapters between the old and new types. But that only buries the mismatch, and these classes are all moving to one executor interface. So I am changing the import to futures.ResultFuture, typing both executor fields and both constructor parameters as AdSettings, and making buildClickUrl and its local future return ResultFuture. This also makes the constructor symmetric. The body and the scheduler stay as they are. What still needs a look is whether Futures.immediateValue, the measurement-API path and the transform helpers assigned to that local all produce a ResultFuture. I also need to check that every place that constructs ClickUrlBuilder now passes AdSettings for both executors, and that ClickTask consumes the new return type. A test should pin down two things. A URL without the signal key comes back unchanged as an already completed future. And the builder accepts the same executor instance the message handler uses, such as Executors2.DIRECT.